On an auto-welcome message, the schedule it is tied to can't be turned off and back on from the app. A clinic whose welcome is linked to a schedule such as "Office hours" has to delete the link or go elsewhere to pause it. Staff want a Schedule switch on the auto-welcome's screen that disables and re-enables that schedule directly, and the change is saved back to the server.

The auto-welcome list opens each welcome's detail screen when its row is tapped, but that screen shows no control for the schedule linked to it. The server already records the link between a welcome and a schedule, and that link has an enabled flag. So what is missing is a toggle bound to that flag. Tapping it should send the new state to the server. Reflecting it only in local UI state is not enough.

I'm adding a switch with id enableSchedule to the reply/welcome screen's layout. It only appears when the welcome has a linked schedule. I'm wiring it to update the association's enabled state. The test opens the auto-welcome list from settings, taps the "Welcome" row in the RecyclerView via rowShowing, and finds the switch as the visible view with that id. Filtering on isShown is probably needed because an earlier screen in the back stack could hold an off-screen view with the same id. The test taps the switch twice and waits each time for the server-side association to flip, first to disabled and then back to enabled. That checks the round trip in both directions, including re-enabling after a disable. I'll need to check how the fake server's addSchedule exposes the enabled flag and whether it starts enabled.